The face capture view model no longer builds against the updated supporting classes. It still calls the old names for the general settings builder, the face detection analyzer factory, the MLKit licence parser and the licence expiry check. Its face frame stream is also private, so code outside the class cannot observe emitted face lists. The view model should compile and behave as before, and the face stream should be reachable from outside.

Today the view model starts with defaults from `GeneralSettings.Builder().build()`. It creates its analyzer through `FaceDetectionAnalyzer.a(request)`, whose name is unclear. It decodes the licence with `MLKitLicense.parse` and reads `isNotExpired` as a property. The collaborating classes are being reshaped alongside it. They now expose `GeneralSettings.GeneralSettingsBuilder`, `FaceDetectionAnalyzer.create`, `MLKitLicense.parseLicense`, and `isNotExpired()` as a function, so each call site has to follow. I could add aliases for the old names in those classes instead, but then every API would carry two names. Updating the four call sites keeps the view model aligned with one naming. The surrounding logic stays as it is: the try/catch that wraps decoding into `createLicenseError("License decoding error", e)`, the expiry and app-allowed checks, and the stored `analysisRequest`.

`faceChannel` becomes public. `BaseViewModel` exposes its errors as a read-only `SharedFlow` over a protected mutable flow, and I could mirror that pattern here. Exposing the `MutableSharedFlow` directly is simpler, though, and probably some callers or tests need to emit into it as well. It keeps `extraBufferCapacity = 1`. Tests should check three things: the default settings still build, the analyzer is still created from the request and bound, and face lists emitted on `faceChannel` can be collected from outside the class.